The list screens build their empty-state, error, loading and footer rows with bare integers like 3, -1, -2 and -6 as the adapter view type. Comments have to explain what each number means, and a wrong number would silently render the wrong row. These rows should use the adapter's named view types so intent is obvious and consistent everywhere.

Today the fragment adds its empty-state holder as a BaseRecyclerAdapter.DataHolder with type 3. Its footer, a RefreshUpView.Data wrapping the response and the controller, gets type -6. Comments next to them ("Type 3 is the empty-state holder", "Type -6 is the footer") exist only because the numbers say nothing. The same literals repeat in the rank activities, MeMyBookActivity, InterestSelectCourseDialog and USV5ListViewDataController, which also uses -1 for errors and -2 for loading. Keeping these in sync by hand is fragile.

I want named constants on BaseRecyclerAdapter: TYPE_NODATA, TYPE_FOOTER_REFRESH, TYPE_ERROR and TYPE_LOADING. Putting them on the adapter means they sit next to the code that dispatches on them. A per-file constant would just duplicate the magic numbers. The values must stay exactly 3, -6, -1 and -2 so the adapter's branches still match. Otherwise behaviour does not change. The empty-state comment says type 3 is handled by the adapter's default branch, and that claim still needs a check. A test should confirm each constant's value and that empty, footer, error and loading rows still render the same views.